The Cheats row in the in-game menu should open one cheats screen. There the player enters codes for the running game, switches them on and off, and browses the cheat database's files for that game. Entered codes must be saved to the game's cheat file and applied to the core, and malformed codes must be refused. Today the cheat-database lookup sits among unrelated event helpers, apart from the rest of the cheat handling.

Today loadCheatListForGame lives next to the event-bus collectors. It takes the ROM checksum from the view model and builds a title from the document id, or the file name if there is none, dropping the directory and extension. It then asks the cheat database for matches. An empty result sets the cheat_db_none message and returns early, so cheats.first() never runs on an empty list. Otherwise it publishes the list and selects a cheat, preferring one already named in a cheat slot so a reload keeps the user's choice. An IOException is logged and turns into the cheat_db_offline message. None of this relates to event collection. I am moving the function into the new cheats-screen file, next to the state type it fills and the screen that shows it. Duplicating it or keeping it here with a forwarding call would leave two homes for the same logic.

The existing CheatListState name stays usable as an alias of the new state type, and its cheats and messageRes parameters remain, so callers keep compiling. PlayerViewModel needs a cheatListState flow holding that type. Once the function is gone, this file's Log, IOException and R imports may be unused and need a check. Tests should pin down that an empty database shows the "none" message, that an IOException shows the offline message, that a reload keeps the slot-selected cheat, and that entered codes reach the core and the game's cheat file while a malformed code is refused.